The JSON key constants in MessageJsonCodec use a mix of naming styles: some end in "Key", like durationKey, statusKey, countKey and priceKey. We want one consistent naming scheme for these keys, so call sites read uniformly and new keys follow the same pattern.

In the upload callback inside LetterDispatcher$9, I build or extend the message extra JSON. I put the uploaded URI under contentKey, the duration under MessageJsonCodec.durationKey, and a zero status under MessageJsonCodec.statusKey. Those key constants are being renamed in MessageJsonCodec to a key-prefixed form: keyDuration, keyStatus, keyCount and keyPrice. So every reference to the old names has to follow, or the build breaks. This file only needs the duration and status references updated. contentKey stays as it is here. Whether it gets renamed too still needs a look in the codec.

The renames are mechanical. The constant values are presumably unchanged, so the JSON wire format should stay identical. I'll check that MessageJsonCodec keeps the same string values. The same update has to reach GuildOptResultRunnable, LetterChatContentClickListener, LetterChatAdapter, LetterMsg, and any other users I find by searching for the old names. A test should confirm the extra JSON written here still carries the same duration and status fields.